The background settings screen wires up its five entries (select image, select video, select resource, clear background, select web) by reaching into the preference screen through a cryptic lookup method and writing straight into an opaquely named field on each Preference. This is hard to read, easy to break, and unlike the way the main settings list wires up its entries. The background screen should attach its click handling through readable, named preference APIs, with the same behaviour as today.

At present onCreatePreferences inflates R.xml.background_settings. It then finds each entry with preferenceManager.preferenceScreen.z(key) and puts the handler into the field k of the Preference. The null checks around each entry mean a missing key is skipped quietly. The code works, but z and k say nothing about their job. Writing the field directly also skips whatever setter logic Preference may have. The main settings list already does this through findPreference and setOnPreferenceClickListener with OnPreferenceClickListener.of, so this screen should use the same calls.

I'll replace the lookup with findPreference(key) and replace the field write with setOnPreferenceClickListener(OnPreferenceClickListener.of(listener)). That needs an import of preference.OnPreferenceClickListener. I'm keeping the null guards. The main list calls findPreference without guards, but I'd rather not turn a missing key in this XML into a crash. I don't know the types of the existing selectImageListener and the other handlers, so wrapping them with OnPreferenceClickListener.of is the least intrusive choice. Changing every handler to implement the interface directly would mean touching code I haven't checked. I still need to look at what of() accepts and whether findPreference searches the same root screen that z did.

A test should inflate the fragment and click each of the five keys. It should check that the matching handler runs, for example that clearbackground reaches clearListener. It should also check that a layout missing one key still builds the screen without an exception.